Opening a story deep link whose path the link checks already handle, such as one under /web/, shows the article but also opens an unwanted in-app browser page on top of or behind it. Such a link should open the article alone, with no browser page.

In the page-type resolution in HomePageActivity, paths such as My News, settings, about us, terms, privacy and notification preferences are skipped because handleDeepLinks' own chain opens them. Every other path that no earlier branch, such as the one resolving an article, catches falls through to the else branch, which checks whether a section has stories under the path. A story link whose path probably matches ArticleUtils.isSectionTypeForExternalLink is opened by handleDeepLinks' chain too. It still reaches that fallback, finds no section stories, and the in-app browser opens alongside the article.

I'll add that check to the skip condition, but only when the path is neither a subsection nor latest news. Those two cases probably still need the section query, so I keep them out with !isSubSectionType and !isLatestNews. The new clause sits behind || with &&, so precedence groups it as one term, which is what I want. The test should close the browser first, open /web/article/1003, wait for the article text, and assert that no BrowserFragment was ever attached.